Across the presenters, the success check on a response compares its status code to the bare numbers 200, 201 and 202. A reader has to remember what each number means. I want these checks to name the standard HTTP statuses so their intent is obvious, with no change in behaviour.

In KhawaterPresenter the switch on the response code sends the VedioResponse body to getMvpView().setKhawaterResponse only for the cases 200, 201 and 202, and other codes go elsewhere. The same literal switch is repeated in TaraweehPresenter, ArcheiveTaraweehPresenter, MorsaleenPresenter, MoshafPresenter, CommentsPresenter and others. Some of these list the cases in a different order. The JDK already has HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which are compile-time int constants equal to those values. That makes them legal switch case labels, and the control flow stays identical.

I could write a shared helper such as an isSuccess check, or use Retrofit's response.isSuccessful(). The second would change which codes count as success, because isSuccessful() covers the whole 2xx range. So I keep the explicit three cases and add a java.net.HttpURLConnection import to each presenter. MoshafPresenter has no HashMap import, so its new import stands alone. Any test only needs to confirm that 200, 201 and 202 still reach the view and that other codes do not.